When a premium question is answered through the spinner or the radio buttons, the answer passed to the presenter should come from the item's shared title and id fields. The list item models are being unified, and this view holder still reads the old per-type field names.

Today the spinner's onItemSelected sends itemSpinnerLayout.label to presenter.updateAnswer. The radio-button checked handler first finds the tapped button by comparing hashCode values, and then sends item.answerId. Other files are probably reshaping ListItem and the radio item model so that they expose title and id in place of label and answerId. If so, this holder no longer compiles, or it reads the wrong field. So I switch both reads to the new names. The comment beside the radio handler says the presenter gets the answer id there, not the statement text, and that should still hold with id.

I keep the hashCode lookup and the selected flag as they are. Before finishing, I still need to check that title on ListItem carries the same value label did. I also need to confirm that id on the radio item is the answer id and not some row or view id, because updateAnswer gets a different value depending on the answer type. A test should check that choosing a spinner entry sends its title, and that checking a radio button sends that item's answer id.